Request-building call sites across the app go through `app.util.a_2.m`, and scroll-state capture goes through `a_2.e`. The class and method names say nothing about what they do, so readers can't tell what these calls do without opening the helper. Give the helper and its methods descriptive names so call sites read clearly.

Here, in `DelayedRefreshRunnable`, the calorie calculator request is built by calling `app.util.a_2.m` with "URL_KEY", the get_calculator_data endpoint, and a "date" parameter taken from `selectedDateText`. The returned map goes to `sendRawRequest` with a `ResponseDispatcher` for code 3. The comment above the call already explains what `m` does, which is a sign the name itself doesn't. I'm renaming the class to `ScreenHelpers`, `m` to `requestParams` and `e` to `saveScrollState`. I'm renaming rather than adding wrappers, so there is one clear entry point and no lingering alias.

Behaviour shouldn't change. The arguments and the callback stay as they are. The rename touches every caller, including `FatLossGoalFragment`, `CalendarFragment`, `RequestPostParam` with its import, `MealSearchNewActivity` and the observers, so I still need a project-wide search for leftover `a_2` references. A compile is the main check. A small test could probably pin down that `requestParams` returns a map holding the URL under "URL_KEY" plus the given key/value pair.